The picker listeners implement a callback interface called `PickerLayoutManager.a_2` whose only method is `a(View)`. Those names say nothing about their purpose. This class and the other picker listeners should use the library's descriptive scroll-stop listener interface and its selected-view callback, so the code reads clearly and matches the library.

Right now `PickerItemListener2` implements `PickerLayoutManager.a_2` and overrides `a(View item)`. That method casts the item to a `LinearLayout`, looks up `R.id.picker_item` and copies its text into `label`. Nobody reading it can tell what `a_2` or `a` are for. I am renaming the contract to `onScrollStopListener` with the method `selectedView(View)`. The body stays as it is, including the LinearLayout cast and the picker_item lookup, so behaviour does not change.

Every listener implements this same interface: `PickerItemListener`, `PickerItemListener3`, `PickerItemBinder`, the `PickerItemSelectedListener` variants, `PagePickerItemListener` and the `PickerItemSelectListener` variants. They all have to be renamed together or they will not compile. I need to make sure `PickerLayoutManager` itself really declares `onScrollStopListener.selectedView`. I also need to check its setter and the call site that invokes the listener. I am not adding adapters or keeping the old names, because a consistent rename is simpler. A test should confirm that the label gets the picker_item text once scrolling stops.